The Robolectric test classes each carry their own copy of the same setup. Each one deletes leftover silence rows before every test, because the database helper is shared across the whole process. Each one also repeats the steps for inserting an active silence and refreshing the keys. Some have a private "silence starting now" helper or inline SMS-broadcast code. This duplication is easy to get wrong and easy to forget in a new test class. I want every test to start from a clean database without each class arranging that itself, and the common fixtures to live in one shared place.

Right now AlarmJobsTest has a @Before method, clearSilences, that walks db.getAll() and deletes each row by id, with a comment explaining that the static helper keeps rows from earlier tests. Its static addSilence builds an ACTIVE AlarmItem from the current time plus an offset, wraps it in an ArrayList, calls insertAll and refreshKeys on SilencerApp.getHelper(), and returns the first element. SilenceNotificationTest, ListenerModeTest and WeekRulesTest repeat the same clearing and inserting, sometimes with small variations: WeekRulesTest wipes range_items wholesale, and ListenerModeTest also deletes a white-list number before and after its SMS test.

I'm moving storage into the shared AppTests class and dropping the per-class clearing. In AlarmJobsTest, addSilence keeps its signature and its time arithmetic (the start is still capped at 1439 minus the length). It builds the single AlarmItem directly, passes it to a shared store helper, and returns that same instance. That only works if the shared store still calls refreshKeys, so the returned object carries its database id the way items.get(0) did before. I need to confirm that. The ArrayList and org.junit.Before imports then go unused.

The risky part is removing clearSilences. This is only correct if something common, probably in AppTests or the test setup the other files rely on, resets the database between tests, including the white_list rows ListenerModeTest used to delete. I need to check that this reset really runs before every test in every class, not just in the classes I touched. A test should pin down that a class starts with an empty range table even after another test has stored silences, so results don't depend on the order tests run in.